Activity-launching helpers are scattered under several names and packages. Fragments import an ActivityNavigator from `f`, `navigation` or `util`. The app should use one consistently named launcher in a single package, so that screens open the same way everywhere and new code knows where to look.

Today the topic-list fragment opens TopicListActivity through ActivityNavigator.startActivity, imported from com.solranor.im.f. It passes the current activity, the target class, the flag false, and a Bundle carrying topic_id. Sibling fragments import an ActivityNavigator from `f`, `navigation` or `util`, and those call startActivity, navigate, start, openUserProfile or startActivityWithExtras. These helpers are being consolidated into ActivityLauncher in com.solranor.im.manager.

I only swap the import and the class name at the call site. The arguments stay the same, including the false flag and the topic_id bundle. I keep the method name startActivity rather than collapsing it into another variant, so behaviour does not shift during the move. This only compiles if ActivityLauncher exposes a startActivity with this same signature; I still need to confirm that. I also need to check that no file is left importing an old ActivityNavigator. A test should confirm that tapping a topic still starts TopicListActivity with the right topic_id extra.